Under Robolectric, jobs the app schedules through android-job never run. That includes the Cloudinary upload of a progress photo. The test host can launch and follow activities but cannot play the system scheduler's part, so flows that depend on a background upload cannot be tested end to end. Tests need a way to run those scheduled jobs on demand.

Today the host for Robolectric tests can start activities, follow the next started intent and pump the main looper until a condition holds. Work queued through android-job's JobManager only gets recorded, because Robolectric runs no scheduled jobs. Cloudinary uploads go through android-job, so a test driving something like the progress update with a photo has no way to make the upload happen. I want a static helper alongside the existing ones that does what the system scheduler would do. It takes every request from JobManager.instance().getAllJobRequests() and, for each, builds a JobProxy.Common for that job id with the application context. It then asks for the pending request and, if one exists, marks it starting and executes it.

I'm reusing android-job's own Common path rather than calling job classes directly. That keeps the library's bookkeeping (starting state, rescheduling, cleanup) the same as on a device. If a request has already run or been cancelled, getPendingRequest comes back null and the helper skips it. A test should pin down that after this call the queued upload has actually run and its result shows up.